`HttpUtil` exposes its connection helper as `openConnection2`, and the numeric suffix tells callers nothing. The trailing "2" suggests another variant exists, so readers go looking for a first one. The public helper should have a plain, descriptive name so the GET and POST paths and external callers read clearly.

`HttpUtil.openConnection2(url, method)` builds a `URL`, opens an `HttpURLConnection` and sets the connect and read timeouts described in its comment. Inside the class, the GET helper calls it on the query string and the POST helper calls it before `setDoOutput(true)`. `OnlineParamsFetcher` also calls it directly for its GET request. The "2" only makes readers wonder where a first version is.

I'll rename it to `openConnection`. That is just a rename: the signature, the thrown `Exception` and the method body stay the same. The method is public, so every caller has to change with it. That means both internal call sites and `OnlineParamsFetcher`, and I still need to search the rest of the project for other references.

I'm doing similar cleanup elsewhere, such as `LoginDialog.show2` becoming `show`. No behaviour changes, so the main check is that everything compiles and the existing GET and POST flows still work.